SwitchRunnable has local variables that are assigned and never read. The default branch reads `bf.P` into an AtomicInteger, and case 22 reads `os.a` into a String. Both leave behind imports that exist only for these throwaway reads. This clutter hides what each branch does and trips unused-variable warnings. Remove it without changing what any branch does.

In `run()`, the default branch of the switch stores `bf.P` in a local `atomicInteger` that nothing uses. It then calls `a("onGcacheInfoEvent", ...)` on the payload cast to `kf`. Case 22 does the same with `os.a` in a local `marker`, then pulls the `Mn` queue from the `J_2` payload and posts a `cu`. Neither local is read anywhere. The only effect of touching `bf.P` or `os.a` could be forcing those classes to initialize. I'm treating that as incidental, but it is worth a quick check that nothing here depends on that timing. Once both reads go, the `bf`, `os` and `AtomicInteger` imports have no users in this file, so they go too.

I'm cleaning up the same kind of thing in other places, for example a stray `os.a` read in `lI`'s Parcel constructor and shadowing locals in its `equals` and `writeToParcel`. I'm dropping the dead locals outright rather than marking them with suppression annotations, because they carry no meaning. The comment on the default branch stays.

A test should confirm that the default case still sends "onGcacheInfoEvent" with the target map, and that case 22 still calls `c(25, ...)` and then `b()` on the queue, in that order.